The live-room tests cover the anchor, the room's goods list and opening a good, but nothing checks the chat. A viewer can type a comment in the room, and nothing confirms that it shows up in the room's comment list or that it reaches the other people in the room's IM group. We want a test for this, seen from both sides. The same test should also get rid of the reflection-heavy setup the live tests copy to put the room on screen, so the next screen test can reuse it.

Today openRoom opens the LiveActivity resumed through AccountSession.openResumed, then does a good deal of reflection to make it visible. It sets the activity's mDecor field, calls Activity.makeVisible, and calls doTraversal on the decor's parent. The comment there explains why. The pager creates its pages, the chat overlay among them, only once it sits in a window, and the loading mask animates on every frame, so idling the looper is not an option. That trick is specific to this test class. Any other screen test that needs a drawn first frame would have to copy it.

The wiring really belongs in AccountSession. My plan is an openShown helper there that does the same work and returns the activity, so openRoom becomes a single call. With the reflection gone, the ReflectionHelpers import leaves this file. That helper is one of the other changes. The comment above the call stays, because it still explains why the room has to be shown and not merely resumed. I also want a layOut helper and a shownText helper in AccountSession. The RecyclerView only binds its rows after a layout pass, and since we are not idling, nothing lays it out on its own. Whether these exist already needs a look. If they don't, I add them next to waitUntilStepping.

For the test, I need another member of the room's group on the IM service. I log in as user "2", join the group "LIVE88" for live 88, and register a V2TIMSimpleMsgListener that collects every group text it receives. This only works if the test IM backend lets a second login coexist with the app's own session. I need to check how the fake V2TIMManager handles that. Probably it keys listeners per process rather than per user, which is fine as long as the app's own messages reach group listeners other than the sender.

Next I open room 88 and wait until the ChatFragment exists and tvNick shows the anchor "小万". That is the signal that the room's answer has arrived and the group is joined. Then I tap tvChat and give the main looper 100 ms to show the SendMsgDialog. I find that dialog among the room's fragments, type "好新鲜" into et_input, and tap btn_send.

The assertions check both outcomes. The room's own list must show "tester:好新鲜", which means the nick is prefixed the way the adapter formats it. The other viewer must have heard exactly that one text, "tester:好新鲜", no more and no fewer. Asserting the whole list catches duplicate sends, and it catches a message sent without the prefix. I wait on the list, not on the listener, because the list is what the user sees. The listener check comes after the wait, which assumes delivery to the other member has happened by the time the sender's own list updates. If the fake delivers asynchronously, I fold that check into the wait condition too.

Edge cases I should keep in mind: a sent message that is echoed back from the group and then also added locally would show twice. The shownText check finds only the first match, so it would not catch that, though the heard list does pin down the group side. Sending an empty input is out of scope here. The waits are capped at 10,000 ms so a broken send fails rather than hangs.